When another part of the app sends the user back to the login screen with a short message in the "tip" extra, for example "请重新登录", the screen ignores it. The user lands on the login page with no word on why. The message should appear as a toast when the screen opens, and nothing should appear when no tip is passed.

This screen also calls the preference store, the status-bar helper and the privacy dialog's listener by names that differ from the ones the rest of the code now uses. It needs to match them again, with no change in behaviour.

Today `LoginNewActivity` sets itself up in a fixed order. It runs `beforeInitView`, injects ARouter, and then configures `ImmersionBar` through the single-letter calls `.c(false)`, `.h(false)`, `.e(false)` and `.f()`. It reads and writes the "protocolConfig" preferences through `SpUtil.of(...)`, including `isReadProtocol` and `isFirstLaunchReadProtocol`. The privacy tip dialog's listener is declared as `BaseDialogFragment.BaseDialogListener`. Nothing in `onCreate` looks at the intent's extras beyond what ARouter injects, so a "tip" string passed by the caller is simply lost.

Two things are needed. The first is the missing message. Whoever starts this screen to force a fresh login puts the reason in "tip", and the user should see it. The second is that the names this file uses have drifted from the rest of the code. The privacy dialog writes `isReadProtocol` with `SpUtil.getInstance("protocolConfig").putBoolean(...)`. `BuryPointHelper` now uses `getInstance`, `putLong`, `getString` and `TimeUtil.isSameDay`. The new `LoginViewModel` also reads its device id through `SpUtil.getInstance`. This file should use the same `getInstance`/`getBoolean`/`putBoolean` calls, and the immersion setup should use the descriptive names. I take `.c/.h/.e/.f` to correspond to `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`, all still with `false`, so the bar looks the same. The dialog listener becomes `BasePNdialogFragment.BasePNdialogListener`. I still need to check that this is the type `setDefaultListener` expects now.

For the tip, a toast is enough. A dialog would compete with the privacy tip dialog this screen may already show. I read it with `intent.getStringExtra("tip")?.let { ToastUtil.show(this, it) }` right after the ARouter injection, so an absent extra does nothing. An empty string would still produce an empty toast. I leave that alone unless callers are known to send one. The preference logic stays exactly as it is. `loginStep` still decides between asking the server for the privacy switch and the first-launch check. The checkbox listener still persists every change to `isReadProtocol`. Both the visitor and phone paths still clear `isFirstLaunchReadProtocol`. I only change the accessor name at each call site.

Other places move together with this. The privacy dialog now writes a boolean instead of using the generic `put`, which keeps it consistent with `getBoolean("isReadProtocol", false)` here. The bury-point helper and the view model use the same accessors. There may be other callers of the old names in the login flow that also need a look.

A Robolectric test should start the activity with "tip" set to "请重新登录" and assert that `ShadowToast` shows exactly that text. It should seed the privacy switch on, with `isReadProtocol` true and `isFirstLaunchReadProtocol` true. After the switch request resolves, `isFirstLaunchReadProtocol` should be false and `cbLoginAgree` should be unticked. Tapping the second clickable span in `tvLoginPrivacyTip` should open the web page. The test should go on through visitor login to the main screen.